The local user store and many other classes reach `IUserService` through an oddly named helper, `a_2.b().a(...)`, and in one place a second helper, `a.b().a(...)`. Nobody can tell from reading the code that this is a router service lookup, and the two names for one operation add confusion. I want every lookup of the user service, and the login interceptor's redirect to `/main/scheme`, to go through the routing library's own documented entry point. Observable behaviour, including the "-1" errors for a missing user or profession subject, must stay the same.

`LocalUserDataSource` has five methods that fetch `IUserService` with `a_2.b().a(IUserService::class.java)` and then save or read a user, a login user, or a profession subject. `loadUser` and `loadProfessionSubject` call the error callback with "-1" and a Chinese message when the service returns null. Otherwise they call success. The same lookup appears in `LocalDataModel`, `ExamAnalysisViewModel`, `CourseListViewModel`, the two fight click listeners, and `LoginInterceptor`. The interceptor also uses `a_2.b().a("/main/scheme")` to start a postcard. The exam collect coroutine imports a helper named plain `a` instead. It is unclear why these names look like this. Whatever they are, they hide the fact that this is ARouter, so the code is hard to read and hard to search.

The direct fix is to call `ARouter.getInstance().navigation(IUserService::class.java)` for service lookups and `ARouter.getInstance().build(path)` for the postcard in the interceptor. These are ARouter's public calls, and the interceptor file already imports other ARouter types. I could instead keep the helper and only give it a clearer name. That would still leave a private indirection in front of a library that already has a clear API. The two-name split between `a` and `a_2` also suggests the indirection is already fragile.

The result handling stays exactly as it is. The null checks, the "-1" codes and messages, and the ordering comments in `ExamAnalysisViewModel` and the fight listeners are unchanged. Only the lookup expression changes. Further files use the same pattern and need the same edit. Once they are done, the old imports of `d.a.a.a.d` should be gone everywhere, and that still needs a project-wide search.

A test should pin down two cases in `LocalUserDataSource`. With a stored user, `loadUser` calls success. With no stored user, it calls error with "-1". The same two cases apply to `loadProfessionSubject`. A save followed by a load should round-trip through the service resolved by ARouter.